In the image-sending path of the chat screen, the scaled bitmap sits in a local named `temp`. The same method also deals with a temporary file for the large image, so "temp" reads as if it refers to that file. This makes the compress, thumbnail and recycle steps hard to follow. Please give the variable a clear name. Behaviour must stay exactly the same.

The method gets the display width and height and calls LoginUtils.scaleBitmap(image, width, height). It stores the result in `temp` and, if that is non-null, compresses it to JPEG at quality 70. If the output is under 64512 bytes it builds a SMALL_IMAGE QPlusMessage. Otherwise it writes the large image to `tempFile` and makes a 200×200 thumbnail from `temp`. At the end it recycles `temp` only when it is a different object from `image`. Having `temp` and `tempFile` side by side is confusing. `temp` holds the scaled bitmap, while `tempFile` is the on-disk copy of the large image.

I'll rename the bitmap to `scaled` at every use: the null check, the compress call, the thumbnail scale, and the identity check plus recycle. Nothing else needs to change. The `scaled != image` guard matters here, because scaleBitmap probably returns the original bitmap when no scaling is needed, and that bitmap must not be recycled. That reference comparison has to stay as it is. No other file refers to this local, so a behaviour test isn't needed. It is enough that the code compiles and that the small and large image paths still send as before.